Network requests across the app build their Retrofit service through several different helpers. These include RetrofitProvider, RetrofitClient and ServiceFactory, with assorted accessor names and force-unwrapped nullable returns. All requests should share one client. A few action-bar calls also use unclear method names and should use the standard title setter instead. The app should behave the same, but the code should be consistent and easier to follow.

In this activity, loading the form data builds the service with RetrofitProvider.getClient()!!.create(ApiDetails::class.java). That provider comes from a seller-comparison network package. Other screens do the same with their own variants: RetrofitClient.getClient()!!, RetrofitProvider.get()!!, RetrofitProvider.getRetrofit()!! and ServiceFactory.create(ApiConfig.ApiUrls, …). Each !! will throw if its provider returns null. Having this many entry points to what is probably the same client invites drift in configuration. I'll point every call site at ApiConfig.client, which the other screens will also reach through app.network. In this file that means swapping the import and the one call. The getNewAssignProductFormData arguments and the observeOn(main)/subscribeOn(io) chain stay as they are. I'm not adding a new helper, because consolidating on a single shared property is the point.

While I'm in initSupportActionBar, supportActionBar?.w(...) is an unclear call. It receives the screen's title string, so the evident intent is setTitle, and I'll write that. The same fix goes into the RMA and GST screens, and in the mass upload screen p(true) becomes setDisplayHomeAsUpEnabled(true). Once all call sites have moved, I still need to check whether the old provider classes have other users before anything is deleted. A test should confirm that the form-data request still goes to the same base URL with the same parameters, and that the action bar title reads the assign-product string.